The bonus world feature still calls its view model, its interactor and its repository fields "WelbeTor" in the home-screen view model, the factories and the bonus hub. That name is unclear and does not match what the screens are: the bonus world. Rename these to bonus-world terms throughout, with no change in behaviour, so readers and injectors see one consistent vocabulary.

Today ItemSpec extends WelbeTorViewModel and takes a WelbeTorInteractor named welbeTorRepository, which it passes on to the superclass. Its nested ViewModelFactory holds the same dependency and builds ItemSpec from it. The KDoc also points at WelbeTorViewModel. The name says nothing about the feature, and the same naming runs through the other view models and factories. Nothing here is broken. The problem is naming only, so the rename should be purely mechanical. The interactor stays in the app.welbetor package under its new name BonusWorldInteractor, so only the imported type changes and not the package.

Constructor arguments are passed by position here, so I keep the order exactly as it is: handle, then the interactor, user, page and category repositories. Changing the parameter names cannot change wiring. The superclass must accept five arguments in this order, and that needs a check against its real constructor. Other call sites have to follow: both WelbeTorViewModelFactory classes, the parameter and calls in BonusHubViewModel, the this@ labels in setupSources, and any injector code that names these types. A compile of all modules is the real test. A test that builds ItemSpec through its factory and checks that it is a BonusWorldViewModel would pin down the wiring.